When the phone pauses the app (an incoming call, say) and then resumes it, the game in progress is lost. The platform calls startApp again, and that restarts the MIDlet from scratch. A player should come back to the same game, screen and score they left.

The platform calls startApp once at launch and again after every pauseApp. Right now startApp runs its full setup each time, starting with System.gc() and going on to build the display and screens, so a resume probably replaces the game and its canvases. The cleanest fix is an early return in startApp when display is already set. Setup only ever happens on the first call, and resume changes nothing. Another option is to tear down state in pauseApp and rebuild it here, but that throws away exactly what we want to keep. I still need to check that pauseApp doesn't null out display or stop the game in a way that needs restarting.

The test starts a game, sets a score, gets the MIDlet's access through MIDletBridge, and calls pauseApp and then startApp. It should pin down three things: midlet.game is the same object, the current displayable is still that game canvas, and the score is unchanged. Alongside this, repaintAndWait in GameCanvas currently busy-spins on needsRepaint. I'll make it sleep briefly in the loop instead, and have the menu test check that the game thread isn't burning CPU behind the menu and that play continues after "Resume Game".